The product list screen depends on a string helper whose name (`d.a` from `org.a.a.b`) is unclear. It also imports `FundDetailDataManager` from a product package, where it is probably not found. The screen should build against the real Apache Commons Lang `StringUtils` and the current package for the fund detail manager, and tab matching must behave exactly as it does now. The default-type selection should also be reachable from tests in the same package, so the tab logic can be checked without driving the whole activity.

Right now `indexOfType` walks `tabItems` and returns the first index whose `type` matches, using `d.a(...)`. If nothing matches it returns 0. I can't tell from the name what `d.a` guarantees, and in `HomeActivity` it is overloaded: one-argument calls there behave like an emptiness check. So I'll map each call by its arity and meaning. Two strings means `StringUtils.equals`, and a single `CharSequence` means `isEmpty` or `isBlank`, depending on the call site. `StringUtils.equals` is null-safe and treats two nulls as equal. That matters here because `type` or a tab's type may be null, and with a null type the loop can still match a tab whose type is null. I'll keep that null handling and the fall-back to index 0.

The fund detail manager now lives under `busi.fund`, so the import has to follow it. The fund-type loop also names its element type through an import of `ProductListTypesInfo$FundTypeInfo`. It probably has to stay in that form to agree with how `fundTypeInfos` is declared, but that needs a look before I rely on it. The RYT/HW/HK filtering inside the loop stays as it is.

I'll drop `private` from `selectDefaultType` so a same-package test can call it. I'll do the same for the helpers in `HomeTabActivity`, `MineActivity1` and `HomeActivity`, which get the same helper migration along with the EventBus and Gson renames. Tests should pin down three things in `indexOfType`: an exact match, an unknown type returning 0, and a null type. For `selectDefaultType`, a test should check that the cached `DefaultProductType` chooses the expected tab.